Our client method for starting Glacier retrieval jobs is called `describeVault`. It takes a "VaultDescribe" request builder and returns a result whose `name` field actually holds a job id. Nothing describes a vault here, so callers and readers are misled. The API should say plainly that it initiates a job, takes job parameters, and returns the job id.

Today `GlacierClient.describeVault` unpacks a builder holding accountId, vaultName and a nested request. The nested request has type, format, archiveId and snsTopic. The method maps these onto the AWS `JobParameters`, calls `glacier.initiateJob`, and wraps `getJobId()` in a `VaultDescribeResult`. The behaviour is correct. Only the vocabulary is wrong. `GlacierFileSystem.describeVault` also returns `response.name`, which is really a job id. I want to rename the types to match Glacier's own terms: `InitiateJobRequest`, `JobParameters`, and `InitiateJobResult` with a `jobId` field. I prefer this to keeping the old names with better doc comments, because the misleading names leak into `JobScheduler` and the tests.

Our simple names now clash with the AWS model classes. Inside the client I will fully qualify the `com.amazonaws.services.glacier.model` types instead of aliasing imports, and copy our public fields across explicitly. A null accountId still goes through `account(...)`. Call sites in `GlacierFileSystem`, `JobScheduler` and `RetrievalTest` need updating, and any other callers still need a check. The tests should pin down that the returned string is the AWS job id and that all four parameters reach the SDK unchanged.